The shared error callback for the "added to queue" dialog implements our own ResultCallback interface, so it cannot be passed directly where RxJava expects an error action. It should be usable as an RxJava one-argument action, as the other shared callbacks in the package are being converted, without changing what it does.

Today AddedToQueueErrorHandler is a stateless singleton implementing ResultCallback. Its accept(Object) ignores the throwable and only calls AddedToQueueDialog.doNothing(). Because RxJava subscription points want rx.functions.Action1, a ResultCallback has to be wrapped or adapted at each subscribe site. I could write one generic adapter from ResultCallback to Action1, but that adds an indirection for every handler. Since the sibling handlers (NoOpResultConsumer, DownloadChapterErrorHandler, ForYouFeaturedErrorHandler and others) are all moving to Action1, I'll have this class implement Action1 directly and rename accept to call. The body and the singleton INSTANCE stay as they are.

The argument still is not inspected, so a null or non-Throwable value keeps working. Call sites that invoke accept, or that store the handler as a ResultCallback, probably need updating, and that still needs a look. A test should check that call(anything), including null, runs doNothing and throws nothing, and that the instance can be used where an Action1 is expected.